The audio player screen calls support-library helpers and dialog builders through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`, with single-letter methods like `a()` and `b()`. That makes the refresh-spinner toggling, the confirmation dialog and the track-info dialog hard to read and fragile against library updates. Switch these to the documented public support-library API and clean up the nearby readability problems: a redundant cast when fetching a playlist item and a bare numeric preferences mode. Behaviour must stay the same: same preferences file, same dialog callbacks, and the same refresh animation on and off.

`toggleRefreshAnimation` and `stopRefreshAnimation` act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a_2` and chain one-letter methods. The intent can be read from context. The refresh item's action view is expanded to start the animation and collapsed to stop it. The confirm dialog has a message, two buttons that share one listener, and a cancel listener. The track-info dialog sets a custom view, an OK handler and a cancel handler, and both handlers clear `showingTrackInfo`. What each letter call does on its own is unclear, and I don't want the class to depend on it.

I'll use the names the support library documents. `MenuItemCompat.expandActionView` and `collapseActionView` replace the two view-helper calls, which needs one new import. `AlertDialog.Builder` is already imported, so the dialogs can use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setCancelable(true)` and `create()`. The public builder needs a button label. The old chain passes only the listener, so where its label came from is unclear. I'll use `android.R.string.ok` and `android.R.string.cancel`. Those fit a confirm-or-cancel prompt, and they avoid adding new string resources.

The same pass covers two small readability fixes. `getPrefs` passes `0` and explains in a comment that this means MODE_PRIVATE. `Context.MODE_PRIVATE` says that directly, and the file name stays exactly the same, so stored REPEAT_MODE and PLAYLIST_MODE values still load. I still need to check that `Context` is already imported in this file. The `(AudioItem)` cast on `adapter.getItem(track)` only compiles cleanly without the cast if `PlaylistAdapter.getItem` returns `AudioItem`. I need to confirm that signature before I drop the cast.

The edge cases mostly stay as they are. When `refreshItem` is null, the deferred `startProgressWhenReady` path is left alone, and the stop path still clears the deferred flag. `showConfirmDialog` passes the same listener to both buttons, so callers that tell the buttons apart by `which` still get the positive and negative constants. The callers should be checked to make sure they branch on those constants. `showingTrackInfo` must still reset on both OK and cancel. Making the track-info dialog explicitly cancelable keeps back-press dismissal working, and that dismissal goes through the cancel listener.

For tests, I want to cover four things. Open the track-info dialog, dismiss it with OK and with back, and check that `showingTrackInfo` is false each time. Trigger a confirmation and check that it shows two buttons and that each button reaches the listener with the matching `which`. Start and stop a refresh with the menu present and again before the menu exists, and check that the action view expands and collapses. Finally, check that preferences written before this work are still read from the same file.